The campaign class no longer fits the building, cell-list and room types around it. When a campaign ends, its team-1 guests should be fully detached from their cells and removed. Spending should still reach the room's total. Otherwise the campaign code neither builds nor behaves consistently.

When a campaign finishes, Campaign walks config.humans backwards. It picks out each Building whose kind is 1 and whose getOwner().id equals this campaign's id, calls demolish() on it, and removes it from the list. It then reads context.cellList[slot] as a Farm and sets its state to 1. addSpending forwards to context.roomList[index].addSpending when index is not -1.

The surrounding types now use different names. Building tracks its side as team, links to its tile through getTile(), and has detachFromCell, which clears the command queue and the cell links. cellList holds Worker, as Route already expects. So I match on team == 1 and getTile().id and call detachFromCell, which has to stop being private in Building. I retype farm as Worker and call adjustTotal on the room. I still need to check that adjustTotal adds to the room total the same way the old call did. The backward loop keeps removal during iteration safe. With index -1, no room is touched but spent still grows.

A test should check three things. Only matching team-1 buildings are detached and removed, and the rest stay in humans. The cell at slot ends with state 1. addSpending(-1 index) changes only spent.